MainActivity talks to its view model through a set of names: an event stream, a bottom-nav-enabled flow, access-token and duplicate-phone flows, and methods such as fetching the profile, checking app status, starting and stopping telemetry, saving a value and opening live chat. The existing main view model does not offer those names. It also sits on an older base class and uses older event names. MainActivity should build and run against the same behaviour it has today, without copying the update, maintenance, duplicate-report, profile and MyInfo logic into a second place.

Today DuplicateReportSink extends base.BaseViewModel. It satisfies that base by overriding a uiState() function, which returns a private MutableStateFlow<MainEvent> that starts at MainEvent.RetryEvent. Every state change goes through uiState().value: the update and maintenance flow, the session check, reportDuplicate, checkDuplicatePhone, the profile success path and the MyInfo path. The isLoading flow is derived by mapping uiState() to whether the current event is ClearedEvent. The class is final, so nothing can build on it.

The activity needs a view model that presents this logic under different names and sits on the newer app.ui2.BaseViewModel. The newer base probably declares uiState as an abstract property rather than a function. So I replace the function override and its private backing field with a single `override val uiState`, keeping RetryEvent as the initial value. Every `uiState().value` write becomes `uiState.value`, and isLoading maps over the property instead. The MainEvent file is moving and its error type now aliases app.ui3.GetgoError. Three event names change with that move: GetProfileSuccessEvent becomes GetProfileSuccess, ErrorEvent becomes Error, and MyInfoSuccessEvent becomes OnMyInfoSuccess. I still need to confirm the moved MainEvent declares exactly those names with the same constructor parameters.

I could rename DuplicateReportSink's own methods to the names MainActivity calls. That would spread activity vocabulary through a class other code may still use, and it would mix a rename with the base-class migration. Instead I make DuplicateReportSink open and put a thin Hilt-injected subclass on top of it. The subclass passes the same constructor arguments through and only forwards. Its events flow is uiState, and bottomNavEnabled is reauthRequired. fetchProfile calls checkDuplicatePhone(), checkAppStatus calls observeRefreshFlag, and the remaining methods delegate to initTelemetry, the telemetry start and stop, setIntPreference and initZendesk methods. That keeps the behaviour in one class.

For this to compile, the members the subclass touches must be visible to it: reauthRequired, initTelemetry, startTelemetry, stopTelemetry, setIntPreference, initZendesk, observeRefreshFlag and uiState. I still need to check each one and loosen any that are private. The constructor parameters can stay private in the parent, because the subclass keeps its own preferenceStorage for the token and duplicate-phone flows. The parent also has no @HiltViewModel or @Inject of its own, so injection has to go through the subclass. I should check that nothing else still expects to inject DuplicateReportSink directly.

The behaviour itself must not move. The update check still compares versionCode against 197 and picks ForceUpdateEvent or NewUpdateEvent based on forceUpdate. It then waits 1000 ms before emitting MaintenanceEvent or IdleEvent. The session check maps both outcomes to DismissEvent. reportDuplicate and checkDuplicatePhone still emit ClearedEvent first, so isLoading turns true only while a call is in flight. The nric preference is still written before the MyInfo success event goes out. Only the property access and the event names change.

A test should subscribe to events and check the following:
- The first value is RetryEvent.
- reportDuplicate emits ClearedEvent, then RetryEvent on failure or LogoutEvent on success.
- checkDuplicatePhone emits ClearedEvent and, on logout failure, an Error carrying the report from errorHelper.toReport.
- The profile path ends in GetProfileSuccess with the saved profile.
- An update whose versionCode is above 197 with maintenanceMode set produces the update event and then MaintenanceEvent after the delay.
- fetchProfile and checkAppStatus on the subclass reach the same code paths as their parent counterparts.